The rank-mic dialog's view code is hard to read and review. Many local variables have generic or numbered names that say nothing about their role, such as str, z, textView2, linearLayout2 and listView2. There are also redundant casts, an import that only exists for one of those casts, and throwaway locals that just alias a field before one call. I want this code cleaned up so the next person working on the queue button, empty state or title can follow it easily. The dialog must behave exactly as it does today, with no visible change for users.

The dialog works, but its helper methods are noisy. updateButtonState stores the label in a local called str and the button in a generic gradientButton. updateListVisibility keeps a copy of this.adapter in bindingAdapter and then repeats its views as listView2 and linearLayout2 in the fall-through branch. updateEmptyText uses textView, textView2 and textView3 for the same tv_empty view in three exclusive branches. updateTitle, the apply/cancel toggle's z, refreshAdapter, refreshList and _$_clearFindViewByIdCache have the same kind of names. None of these names say what the value is, so readers have to trace each one back.

I'm going to rename by role. The button becomes optButton, the text becomes label, the empty container becomes emptyLayout, the empty message view becomes emptyText, the title view becomes titleView, and the toggle flag becomes apply. In updateListVisibility and updateEmptyText the early return means only one branch runs, so I can reuse the same name (listView, emptyLayout, emptyText) in each branch without a scope clash. The single-use aliases of this.adapter and this._$_findViewCache can go, and the methods can read the field directly.

Two casts look redundant, but I need to confirm each one before dropping it. The first is the cast to UserServiceApi on ServiceHelper.getService(UserServiceApi.class). Removing it compiles only if getService is generic over the class it is passed, which is probably true but still needs a look. The second is the (ListAdapter) cast in listView.setAdapter. That one is only unnecessary if BindingAdapter already implements ListAdapter, and I also need to check that. Once that cast is gone, the android.widget.ListAdapter import is unused and should be deleted.

I'm deliberately not going further. I could replace the literal visibility values 0 and 8 with View constants, or restructure the label logic, but that widens the review and makes "no behavior change" harder to check at a glance. The strings, conditions and order of calls all stay the same. That includes the fact that refreshAdapter calls setItems without a null check while refreshList guards notifyDataSetChanged. I'm only removing the alias in refreshAdapter, not changing how it behaves.

Reading the field directly in the null check of updateListVisibility and _$_clearFindViewByIdCache is only equivalent to the local copy if nothing reassigns the field between the check and its use. These methods run on the UI thread with no intervening calls, so I expect that holds. I'll still make sure nothing else assigns this.adapter or the view cache concurrently.

To check that behavior is unchanged, a test or manual pass should cover these cases:
- Button hidden when the user is on a chair, and visible otherwise.
- Label "取消申请" while queued, "已在麦上" when on a chair and not queued, and "申请参加" otherwise.
- Empty layout shown only for a non-null, empty item list. A null list or missing adapter should still show the list.
- Each of the three empty messages chosen by the on-chair and queued checks.
- The apply/cancel toggle still passing the negation of isInRankList to setChairLock.